The home consent card composable declares several locals with narrow helper types: the fill constant as FillModifier, the start alignment as HorizontalAlignment, and both column policies as ColumnPolicy. These do not line up with the standard Compose types that the fill constant, the alignment spec and rememberColumnPolicy deal in, so the file probably does not compile cleanly. The same mismatch shows up across other composable files. The card should build against the standard Compose modifier, alignment and measure-policy types, and its layout, padding, insets and column setup must stay exactly as they are.

In this composable, Color3.FILL is held as a FillModifier and then used twice: once as the base for the glass card modifier chain and once as the base for the 22/18/22/20 content padding. AlignmentSpecs.START is held as a HorizontalAlignment, and both rememberColumnPolicy results, for the outer card column and for the inner content column, are held as ColumnPolicy. I expect the cause is that these values are really a Compose Modifier, an Alignment.Horizontal and a MeasurePolicy, so the narrow local types either fail to type-check or force casts that should not be needed. The fix is to widen the declarations and leave every call untouched.

One option would be to add conversions or wrappers so the existing helper types keep working. That would pile more indirection onto code that only passes these values straight along. Declaring the real Compose types is the smaller change. I write Modifier and MeasurePolicy fully qualified, because the file already uses an unqualified Modifier for cardModifier and materialized, and I have not checked which type that name resolves to. Alignment is unambiguous here, so I import androidx.compose.ui.Alignment and write Alignment.Horizontal. The top arrangement stays a VerticalArrangement, since it is not part of this mismatch.

Several things still need a look. The glassCard, paddingEach and rememberColumnPolicy parameters must accept the wider types. The sibling files need the same widening, including the places that hold CornerShape or RowPolicy locals. The only real check is that everything compiles and the card renders the same as before: radius 28, inset 3 when crisp and 2.5 otherwise, and the same column padding.